In the comment list, a row for a comment with an empty commentator name shows "Anonymous", but its handle and background stay whatever a recycled row last had. An anonymous comment can therefore show someone else's @handle and the wrong read/unread shading. Anonymous rows should show no handle and the default avatar, with a background that reflects their own status. Confirming a retweet also freezes the list while the network call runs. The app should stay responsive and still report success or failure.

In getChildView, the branch where agCommentatorName is empty sets text1 to "Anonymous" and the icon to no_img, and nothing else. The comment above it even admits that the handle and background keep values from a reused view. Since convertView recycling hands back rows that were bound to named commentators, text4 keeps an old "@handle" and the row keeps that comment's background. I'll make the anonymous branch fully bind the row. text4 gets an empty string, and the background follows comment.status the way the named path probably does: grey_bg1 when status is true, white otherwise. I'll update the comment to match. The null-name case is still caught by the surrounding try and leaves stale values. I'm not touching it here, so the comment describing it stays accurate.

The retweet confirmation's positive button calls mTwitter.retweet(mo.agCommentID) straight inside onClick. That runs a network request on the main thread, which blocks the UI and on newer Android versions probably throws NetworkOnMainThreadException. I'll move the call into an AsyncTask<Void, Void, Boolean>. doInBackground returns the retweet result, and onPostExecute shows the same two toasts on the UI thread. AsyncTask is the lightest option that fits the existing inline-listener style, and mo and mCont must already be effectively final to be used in the listener. The file needs an android.os.AsyncTask import if it doesn't have one.

A test should bind a named comment's row, then rebind the same view to an anonymous comment. It should check that the handle text is empty and that the background matches status for both true and false. For retweet, the check is that the click returns immediately and the right toast appears once the call finishes.